The PTEval data access class still talks to the database through types and methods with unclear names such as p6.v_2, p6.a0_2, P, b and r. That makes the lookup by EvalNum hard to read and review, and it does not match the other DAOs being moved onto the standard Room API. I want this class to use the real Room query and database types, with behaviour unchanged: same SQL, same binding, same cursor and query cleanup. Callers that need the concrete offline database should be able to get it without casting.

The lookup by EvalNum currently acquires a query object through p6.a0_2.a(1, sql), binds evalNum with P(1, …), calls b() on the database, and releases the query with r() in the finally block after closing the cursor. The static accessor databaseOf is declared to return p6.v_2, even though the field holds an OfflineDatabase_Impl. The constructor also builds a throwaway StatementAdapter(database, 0). None of these names says what it does. The sibling DAOs and PatNumResolver are moving to RoomSQLiteQuery and androidx.room.RoomDatabase at the same time, so this class should follow the same pattern and read the same way.

I will map each call to its Room counterpart: acquire for a, bindLong for P, assertNotSuspendingTransaction for b, release for r. databaseOf's return type becomes RoomDatabase. The trap is argument order. The current factory takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. Swapping them by mistake would not type-check, but the count must stay 1 to match the single placeholder. The bind position stays 1, since SQL parameters count from 1.

The cursor is still obtained before the try. That ordering should not move: if obtaining it throws, there is nothing to close. release must stay in the finally next to cursor.close(), so the query goes back to the pool even when mapping a column fails part-way through. For the unused constructor statement, I will use the two-argument GenericBinder that other DAOs already construct with a database and an int. I still need to check that GenericBinder with argument 0 behaves like StatementAdapter with 0 did.

Because databaseOf now returns only the RoomDatabase type, I will add a getDatabase accessor that returns the OfflineDatabase_Impl directly. That way callers that need the concrete type do not have to cast. Any callers of databaseOf that relied on p6.v_2 need a look.

A test should pin three things: a lookup by a known EvalNum returns the same PTEval as before, a missing EvalNum behaves as it did, and the query is released and the cursor closed even when a row fails to map.